Rotating the screen while reading a lesson page crashes the app because the lesson fragment cannot be rebuilt. After a rotation, the same lesson page should come back, with its title, for each lesson type, instead of the app closing.

JavaLessonFragment has only a constructor that takes a position. Its own comment says the system recreates fragments through a no-argument constructor, which the class lacks. So on a configuration change, the fragment manager cannot instantiate it and the activity dies. Even with such a constructor, position would come back as zero, because the value lives only in a field.

I will add a public empty constructor and have the position constructor also put the position into an arguments Bundle. onCreateView then reads it back with requireArguments(). Arguments survive recreation and exist before the view is built, so I prefer them over onSaveInstanceState. Keeping the existing constructor means current callers stay unchanged. The other lesson fragments probably need the same treatment and still need a look.

The test builds Lesson with Type 4 and 5 at Position 5 and calls setup() and then recreate(). After idling the looper, it checks that the lesson_title inside frag_container reads "Arrays" or "Fragments".